The Verbs screen has small leftovers that do nothing but clutter the code and draw lint warnings. One is a "mMaxID - 0" subtraction in the previous-item wrap. Another is an explicit `new Long(...)` box when filling the favourites list. They should read plainly, with behaviour unchanged, matching the same tidy-up in the other screens.

In the Previous handling, when the position wraps, both branches of the mDispFav check assign the last position. The favourites branch writes it as mMaxID - 0, which is just mMaxID. Loading favourites walks the cursor and adds new Long(mCursor.getLong(0)) to mFavList. The Long constructor is deprecated and always allocates a new object. Passing the primitive lets autoboxing use Long.valueOf, which is the idiomatic form. Neither rewrite changes what is stored or which position is picked. I am leaving the now-identical if/else branches in place for the moment. Collapsing them would be a bit larger, and I want this pass to stay purely mechanical.

The same sweep touches other screens. It removes a duplicated setChecked call in the list and search adapters, a nested String.valueOf in the card counter, and an explicit Integer box for card ids. It also drops discarded calls in the widget receiver. Testing should confirm that wrapping backwards from the start in both favourite and full modes lands on mMaxID. It should also check that mFavList still holds every cursor id, or stays empty when the cursor returns nothing. Anything that compares those entries should still behave the same, though that is probably worth a look.